The generated data-binding classes, including the one for activity_downloaded_program, refer to the binding library through one-letter names such as `r`, `e`, `f`, `aa` and `android.a.a.e.a`. The same letter stands for different types from one binding file to the next. This makes the bindings very hard to read, review or debug, and risky to edit. The references should use the library's readable names: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `TextViewBindingAdapter.setText`. Behaviour must not change. Binding, inflation and text setting should work exactly as they do now.

This class extends `r`, stores its include table in a static of type `aa` set to null, and takes an `e` as the binding component in the constructor and in the `bind` and `inflate` overloads. The no-component overloads get their default from `f.a()`. The four-argument inflate casts the result of `f.a(inflater, R.layout.activity_downloaded_program, root, attachToRoot, bindingComponent)`. In `executeBindings`, text reaches the name, host and count views through `android.a.a.e.a(view, text)`. None of these names say what they are. The other binding classes are worse to read side by side. There the base is `n`, includes are `n.b`, the component is `d` and the utility is `e`. So `e` is a component here and a utility elsewhere.

The fix is a rename, with no change in logic. The base becomes `ViewDataBinding`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `DataBindingComponent`. The zero-argument `f.a()` maps to `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` maps to `DataBindingUtil.inflate(...)`, and `android.a.a.e.a` maps to `TextViewBindingAdapter.setText`. One trap is that `f.a` is overloaded. I have to match each call by its argument list, not by its name, or a default-component lookup ends up turned into an inflate. I am not adding wrappers or aliases. A thin shim class would keep two names for one type alive, and that is the confusion I am removing.

The imports follow from this. `DataBindingComponent` and `ViewDataBinding` are imported from `android.a`, and `DataBindingUtil` from `android.databinding`. `TextViewBindingAdapter` is written out in full under `android.databinding.adapters` at each call site. I still need to check that those classes resolve under those packages in the build, because the shared library determines where they live. The same mapping has to go into every other binding class. In the lock-screen, login and player-detail bindings, `n`, `n.b`, `d` and `e` become the same readable names. The player-detail class calls `new n.b(75)` and `sIncludes.a(...)`, which must become the `IncludedLayouts` constructor and `setIncludes`. It also has calls to `android.a.e.a()` written out in full, which need the same treatment. The other binding classes and their callers still need a look so that none are left on the old names.

This class keeps its behaviour as it is. The tag check against "layout/activity_downloaded_program_0" still runs in `bind` before the constructor and its unchecked casts. The constructor still passes 0 to the superclass. `mDirtyFlags` still starts at -1L. The album logo, name and host are still set under `(dirtyFlags & 0x6L) != 0`, and the count under `0x5L`. A comment in `executeBindings` already points out that the three downloadInfo views can receive nulls, and whatever `setText` does with a null value is what those views will get.

One edge case matters more than the others. `f.a()` and `e` must resolve to the same thing as the new names in this file. If any letter meant something else here than in another file, a blind search-and-replace would quietly bind the wrong type. That is why I am mapping each file by signature and not by letter.

A test should inflate activity_downloaded_program through each `inflate` overload and through `bind`. It should confirm that a view with a different or missing tag is still rejected. It should set downloadInfo to null and to a filled value, and check that albumNameView, hostView and countView show the expected text after pending bindings run. One compile of all the binding classes together will also show any class still tied to the old names.